Order review totals break when a product's regular or special price comes back from the API without a decimal point, such as "499" instead of "499.00". Parsing stops at that item, so totals are wrong or missing. Dot-less prices should count as whole rupees, like any other price.

In the order review view model, each item's regular_price and special_price is cut with substring(0, indexOf(".")). The whole-rupee part is then multiplied by qty_ordered and added to regularPrice or specialPrice. When the string has no dot, indexOf returns -1 and substring throws. The comment says the catch below then ends parsing, so the remaining items are never summed. The cause is treating the dot as mandatory. substringBefore(".") returns the whole string when there is no dot and behaves the same as before when there is one, so "499.00" still yields "499". I prefer it to adding an explicit indexOf check here. The Java cart observer needs that ternary form, but Kotlin has the helper. I also update the comment.

The same pattern appears in the order detail, checkout and order-track code, so I change those together. The checkout's grandTotalValue still needs a look. Edge cases remain: an empty string, or one with commas or a currency sign, still fails toInt. A test should check that "499" with quantity 2 and "499.00" with quantity 2 both add 998. It should also check that a dot-less item in the middle of the list no longer stops the later items from being summed.